The menu list request in MenuListApi builds its base URL through the generic ApiUrls prefix helper, not the exercise-specific URL helper the exercise APIs are moving to. The course module config request should resolve its base the same way other exercise endpoints do, so hosts stay consistent.

Right now the MenuListApi constructor formats "%s/course/module/config/v2" using ApiUrls.getPrefixUrl(apiPrefix) and passes an empty form. The courseId is only used for the cache version lookup, so the URL itself depends only on apiPrefix and how that prefix is mapped to a base. The need is to route this through ExerciseApiUrls.getAndroidBaseForPrefix(apiPrefix), which is probably the place exercise endpoints now use to pick the Android base for a given prefix. I'm swapping the import and the single call rather than adding a local wrapper, because the path suffix and request params stay exactly the same.

I still need to check that getAndroidBaseForPrefix returns a base without a trailing slash, as getPrefixUrl presumably did, so the formatted path doesn't get a double slash. I also need to check that it handles every apiPrefix value passed here. A test should confirm the final URL for a known prefix ends in "/course/module/config/v2" under the expected base.